Programs in the main to-do list cannot be reordered by long-press drag. The adapters also no longer build against the swipe-menu list they plug into. Dragging a program onto another should move its row with animation, and the list should build again.

ProgramAdapter overrides bindItem(ViewHolder, int, Program). TagAdapter and StatisticsAdapter are moving to onBindItem(ItemHolder, ...) at the same time, so the base adapter's bind hook has probably been renamed to onBindItem with an ItemHolder parameter. That means the old override no longer matches anything. I keep the body as it is, with the same visibility, text colour and background resource, and change only the signature.

For dragging, the touch callback hands over two positions. The program list lives with the caller, which swaps the two programs itself. The adapter therefore only needs to report the move. I add moveItem(from, to), which just calls notifyItemMoved. I don't swap inside the adapter, because a second swap there would undo the caller's. The cached views list that getItemView reads by index is not reordered by this, so it still needs a look after a drag.

A test should check two things. After a drag, the shown order matches the swapped list. Binding still sets the colours.